The comment list bottom sheet calls helpers with opaque names: c5.b_2.a to look up child views while binding, and h() to close the sheet. This makes the sheet hard to read and maintain. The wanted outcome is that it uses the standard, readable view binding lookup and the standard fragment dismissal, with the same behaviour as before.

Right now the sheet builds DialogCommentListBottomBinding by hand. It looks up action_close, fly and tv_comment_count one at a time with c5.b_2.a, and it records missingId so a missing view can be reported. The close button's debounced listener calls h(), which I take to be a dismiss on the base class. That name is unclear, so it still needs a check. The lookup helper behaves like ViewBindings.findChildViewById: it takes a view and an id and returns a typed nullable child. So I swap in that call directly and keep the nested null checks and missingId tracking unchanged. I could rewrite this as DialogCommentListBottomBinding.inflate, but that would change a lot more in one step.

For closing, BottomSheetDialogFragment already provides dismiss(), which says plainly what happens. Before I swap it in, I want to confirm that h() does nothing beyond dismissing. One sibling dialog gets the same ViewBindings cleanup, so the style stays consistent. A test should check that every child is bound when all three views are present, that a missing view still reports the right missingId, and that tapping close dismisses the sheet.